The font setup in AsmDasmFrame is hard to read. Several widgets (the assemble and disassemble text fields, the parameters label, the opcode list and its label, and the assembly help label) each build a font with a fully qualified class name and a bare numeric style of 0. A reader has to remember that 0 means plain. I want these font assignments to read clearly, with the style named rather than given as a magic number and without the needless package qualification. What the user sees must not change: every one of these widgets still shows a plain monospaced font at size 12.

Each widget in the frame's setup code gets its font from its own expression of the form new java.awt.Font("Monospaced", 0, 12). This applies to TestAsmjTextField, ParametersjLabel, TestDasmjTextField, OpcodesListjLabel, OpcodesjList and AsmHelpjLabel. The middle argument is the style, and 0 only means plain by convention of the AWT constants. A maintainer reading it cannot tell that without looking it up. The fully qualified class name adds more noise to lines that are otherwise simple. Nothing is broken. This is purely about readability and making the intent visible.

I plan to write each one as new Font("Monospaced", Font.PLAIN, 12). Font.PLAIN is the named constant for 0, so the resulting fonts are identical and the rendering does not change. Because the name, size and style all stay the same, I see nothing to gain in touching any other property of these widgets.

The code does suggest a broader option. All six expressions are identical, so I could hoist one shared monospaced font into a field and reuse it. Font instances are immutable, so sharing one would be harmless. Even so, I am keeping this change to a like-for-like rewrite of each call. That keeps the edit small and easy to review, and it introduces no new name into the class. If later work wants per-widget sizes, the calls stay independent.

The one thing I must check is the import. Dropping the package prefix only compiles if java.awt.Font is already reachable by its simple name, through an explicit import or a java.awt wildcard. The file uses JFrame, KeyAdapter and ActionListener unqualified, so it probably already imports AWT and Swing packages, but I still need to confirm that Font specifically resolves. I also need to confirm that no other class named Font is imported, which would make the simple name ambiguous or resolve it to the wrong type. There is no logic to unit test here. The checks are that the file compiles cleanly and that a quick look at the frame shows the fields, list and labels still rendered in a plain monospaced font at size 12.